The navigation graph is still registered by hand inside AppNavLayout's NavHost block, duplicating what NavGraphContent is meant to do. NavGraphContent cannot take over yet: its builder, navigator and dialog registration use types the NavHost does not pass, and the same class also carries an unrelated dashboard-list mode. The NavHost should build its whole graph through NavGraphContent. DecideRoute should remain a dialog. NewAgentRoute should stay out of the graph until its screen is available. This matters because the graph should be defined in one place.

NavGraphContent is a Function1 with two modes picked by stateId. Mode 0 treats the receiver as a destination builder and registers every route except DecideRoute through ta6.l, most with a ComposableLambdaImpl around a route content object. The other mode, reached through a second constructor that sets stateId to 1, treats the receiver as a list scope and emits dashboard items: head, title, filters, search, machine groups, lines and notifications. Those two jobs share only field slots, and that constructor's own comment admits the field names do not match what they hold. The comment in mode 0 also warns that passing the wrong receiver fails at a cast.

The real problem is that mode 0 cannot be handed to NavHost as it stands. It casts the receiver to fp3 and the navigator to ip3, and it registers DecideRoute by looking up a RouteRegistry in builder.g and adding to builder.i. A NavHost builder lambda receives a NavGraphBuilder, and the app passes its Navigator. So I am typing the receiver as NavGraphBuilder and the navigator as Navigator. The route content classes are changed to take ip3 in their constructors and cast it to Navigator, so they accept what I pass.

For DecideRoute I want what the dialog() helper would produce. I get the DialogNavigator from builder.getProvider(), then build a DialogNavigatorDestinationBuilder with the KClass, an empty type map, a DialogProperties and the content lambda, and add it with builder.destination. That lambda becomes a Function3, which is the content shape the dialog builder expects. The alternative is to keep the RouteRegistry path and give it a NavGraphBuilder adapter, but that preserves a private registry the NavHost does not know about. The lookup still requires the provider to hold a DialogNavigator, and NavHost probably registers one by default; that is worth confirming. I am using a default DialogProperties in place of ApprovalDialogs.DEFAULT_OPTIONS. I still need to check whether those options set anything non-default, such as dismiss behaviour, so the dialog does not change.

I am dropping the dashboard-list mode and its constructor, so invoke now has only the graph case and returns result after the switch. The dashboard screen probably builds or will build its list elsewhere. I need to confirm that nothing still calls the ten-argument constructor, and that the list content it used still has a home. I am also removing the NewAgentRoute registration. The content it relied on, HostRouteEffect mode 0, is not in the build, and the AppNavLayout comment should say that NewAgent composes nothing until then. The trailing byte on each shared content must stay paired with its route. The FileRoute entry keeps mode 1 with its current arguments.

Other files move with this. AppNavLayout's NavHost should call NavGraphContent in place of its inline composable and dialog registrations, which lets most route imports go. HostRouteEffect's entry point becomes Content with a four-argument shape, and the route content classes take ip3. The argument order in the StateRouteContent constructors changes, so every call site in NavGraphContent has to match the new parameter order. Otherwise the holders for list-detail and the selected workspace end up swapped.

A test should build a NavHost graph with NavGraphContent and pin a few things. Each route class from Crew through Devices should resolve to a destination. DecideRoute should be a DialogNavigator destination, not a composable. NewAgentRoute should be absent, so navigating to it fails clearly instead of showing a blank screen. It would also be useful to check that the FileRoute and Workspace routes receive the navigator and state holders in the intended positions.